The Robolectric test helpers for tapping a view, reading a column of texts from a RecyclerView, and finding the next started activity live as public statics on RelativeTest, a test class in the view.my package. OrderFragmentTest and RelationDetailActivityTest borrow them from there, so one screen's test depends on another's, and small helpers such as reading a TextView's text get copied per class. These helpers should be available to every test from the shared base class, so tests stop reaching into each other and stay short and readable.

Today OrderFragmentTest imports com.beltavo.zhyl.staff.view.my.RelativeTest only to call RelativeTest.click and RelativeTest.column. click idles the main looper briefly around performClick, because ButterKnife's debounce re-enables clicks through a posted reset. column collects the text of a given view id in each shown RecyclerView row. RelationDetailActivityTest uses the same helpers and RelativeTest.next, and also keeps its own private text(activity, id). An order test has no reason to depend on a relatives test.

The natural home is AppTest, which every test already extends and which already handles the ButterKnife debounce flag in its @Before. So I move click, column and next there as protected statics and add a click(activity, id) overload for the common find-then-click case. I also add toast() and a general text(activity, id). Once they are there, RelativeTest keeps only its own touch helper. I prefer this to a separate static utility class because the helpers sit beside the debounce reset and login() they rely on, and subclasses call them without a qualifier.

next currently skips past BaseActivity's permission request intent. I make AppTest's setup grant the manifest's requested permissions so BaseActivity should start no request at all. The skip loop in next probably becomes unnecessary, though keeping it costs nothing. The setup also clears UserManager's static instance so each test reads the account back from preferences rather than reusing one left by an earlier test. With the debounce flag reset through a small setStatic helper, each test starts from a fresh state.

In OrderFragmentTest the change is just dropping the import and the RelativeTest prefix, and using click(m, R.id.tab_order) for the tab. The receive, refuse-with-reason and complete flow must still move wo1001 and wo1002 through the same status texts, and RelativeTest and RelationDetailActivityTest must pass unchanged in behaviour. That shows the moved helpers behave as before.